The wrong-verification-code status in RequestResponse carries an unclear name, OPERATION_401_copy, which reads like a leftover duplicate and not a deliberate constant. Give it a name that says it means a wrong code, so the login error handling reads clearly, and keep the same 401 value and the same messages.

RequestResponse defines status 401 as OPERATION_401_copy, and its Chinese comment says it means the verification code is wrong. LoginActivity compares the server status against it in a chain of nested ifs. For 401 the chain shows "验证码错误", and any non-success status other than OPERATION_USE_EXISTS, 400 and 401 falls through to info_input_7. The "_copy" suffix is unclear and hides that meaning. Both the block comment and the condition use it, so someone reading the chain has to look up the constant to follow it. I'll rename the constant to OPERATION_WRONG_CODE in RequestResponse and keep the value 401. In LoginActivity I'll update both the condition and the comment.

I'm choosing a rename over a new alias so there is one name for this status. Other code may still refer to OPERATION_401_copy and would then fail to compile, so I still need to search the project for it. Behaviour should not change. A test should pin down that 401 still produces the wrong-code toast and that other failures still show info_input_7.